The chat row view bindings (incoming and outgoing image, video and text message rows) look up their child views through a helper in the app's own HourUtils time-formatting class. That couples view binding to an unrelated utility. The bindings should find their child views through the standard view-binding library instead. Each row must bind exactly as it does today: same views, same failure when an id is missing.

In ItemChatImageOutBinding.bind, each child is fetched through HourUtils.findChildView(rootView, id): image_view, then progress_bar, then time_tv. Each result is null-checked inside the missingId block, with id set before each lookup so that a failure can report which view was missing. The sibling bindings follow the same pattern. The problem is only the dependency. A time-formatting class has no business supplying view lookup, and the androidx.viewbinding artifact already ships ViewBindings.findChildViewById for exactly this job. So I'm swapping the import from utils.HourUtils to androidx.viewbinding.ViewBindings and routing every lookup through findChildViewById. I'm not keeping a wrapper in HourUtils. I'd still like to confirm that the two helpers behave alike: a recursive search that returns null when the id is absent. I think they do, but it needs a look.

Everything else stays put. The lookup order, the id tracking, the progress_bar id from io.intercom.android.R, and the FrameLayout cast on the root (which throws ClassCastException for another root type) are all untouched. I'll apply the same edit to the image, video and message bindings. After that I need to check whether anything still calls HourUtils.findChildView. A test should bind each layout successfully and confirm that removing one child still makes binding fail on that child's id.